After a disc swap, the in-game menu's status message should clear itself after a short pause, but it probably stays on screen because the task clears a different field. The disc-swap task should also be launchable directly as a coroutine block, like the other game tasks.

Today DiscSwapTask is a plain class with two constructors that pick a kind. It has a no-argument suspend invoke. Kind 0 waits 1800 ms, writes an empty string to menuState.progressLabel and returns Unit. The menu's status text now probably lives in menuState.text, so clearing progressLabel likely leaves the message showing. I switch the write to text. Any other writers or readers of progressLabel still need a look so nothing depends on the old field.

GameLauncher is also becoming a suspend (CoroutineScope) -> Unit. So I make DiscSwapTask implement suspend (CoroutineScope) -> Any? rather than rewriting it as a lambda. That keeps the kind dispatch and both constructors, and keeps Any? because kind 1 may return a value. The scope parameter goes unused. Every call site that used invoke() with no arguments must now pass the instance straight to withContext or supply a scope. A test should check, with virtual time, that text is cleared only once 1800 ms pass, and that kind 1 still swaps to the requested disc index.